In SoundPlayer, some parameter names do not say what they hold. setSlot calls its slot position `type`, and applySettings calls its effect `wrapper`. Readers misread what these methods take. The parameters should be named for what they are, with behaviour left exactly as it is.

setSlot(int type, SoundEffect effect) uses `type` only to index the slots array and to pass to releaseSlot. It releases any existing occupant via releaseSlot and then stores the new effect. The value is a slot position, so `index` says what it really is. applySettings takes a SoundEffect named `wrapper` and applies volumes[slot] and enabled[slot] unless blocked is set. Nothing in this method wraps anything, so `effect` fits better and matches the second parameter of setSlot. The same naming pass is going through the Panel/Geometry task methods and the stream helpers, so this file should follow the same convention.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change. The javadoc @param tag for setSlot has to change with it. No logic changes: the blocked check, the release-before-reuse order and the array lookups stay the same. Existing behaviour tests should keep passing. At most I would check that setSlot still releases the previous effect before replacing it.